When the schedule screen (AtvScheduleSub) is opened for a top-level schedule, with no parent schedule, it shows a tab for each day of the event. But only the day matching the "prev_page_date" extra gets a page. Opened without that extra, it shows day tabs with nothing behind them. Every day of the event should have its own page so users can swipe between days.

Right now, in the loop over event days, the `parent_schedule.equals("")` branch and the child branch do the same thing. Each adds an `FrgSchedule` to `mAdapter` only when `date.equals(prev_page_date)`. An empty `prev_page_date` matches no date, so a top-level launch without that extra gets tabs from `mTab.addTab` but an adapter with no pages. That is why the existing test had to pass `prev_page_date` just to see the workshop. The fix is to add a page for every day in the top-level branch, still passing the tab index `i` so the fragment can report `prev_page_position` back. The child branch keeps its single-day filter, because a child schedule belongs to one day. I also need to update the comments that claim both branches behave alike, both the one in the loop and the one near where `prev_page_date` is normalised.

In the test I'll stop passing `prev_page_date` and grab the `ViewPager` (`R.id.pager`) from the launched activity. I'll wait for the first day's content ("임상세션 I") and assert that the adapter count is 2, one page per event day. Then I'll switch to item 1 and check that "워크숍" and "302호" appear.